When a course download fails because the device has no storage space left, the error dialog gives the user no way to act on it. It should offer a "Settings" button that opens the device's internal storage settings, so the user can free up space and retry the download. This needs a test covering that behaviour.

Only this test file changes, so the app side, meaning a view model that can emit errors and an error dialog tagged "ErrorDialog", probably already exists. What is missing is a check of the full-disk path. To build that error I wrap an ErrnoException carrying ENOSPC inside an IOException, and wrap that inside a CourseDownloadException for "c-safety". That is roughly what a failed write during a download would surface, so the dialog logic has to look through the cause chain rather than the top-level type. The test then checks that the positive button reads "Settings". It clicks the button, idles the main looper, and asserts that the next started activity has action ACTION_INTERNAL_STORAGE_SETTINGS.

Button labels probably come from loaded translations. Emitting the error before they arrive could show an untranslated or empty label. So the new test waits for translations to be non-null before emitting. I am adding the same wait to the existing drawer test, which may otherwise run before translations load and fail at random.